The pad overlay's list of on-screen key descriptors is named `touchPoints`, but it holds the pad's keys, not touch points. The name misleads anyone reading the drawing, animation and layout code, and it sits right next to `buttons`, which is easy to confuse with it. The field should be renamed to say what it holds, with no change in behaviour.

In `PadOverlayView`, `touchPoints` is an `ArrayList<KeyDescriptor>` that several places treat as the visible keys. `sortedButtons` sorts it with a `ButtonComparator`, and the frame update loops over a copy of it to apply each key's `ButtonAnimation` or the native opacity. `PadCanvasView` iterates it to draw captions. The Kotlin `OverlayView` walks it to animate dragged keys back to 0,0 and binds it to a local named `buttons`, next to `slots`, which is the real `buttons` list. Nothing in it is a touch point, so I'm renaming the field to `keys` and leaving its element type, its contents and its ordering alone. I'm not renaming `buttons` or `sortedButtons`, because that would spread the change much further than this cleanup needs. I'll also fix the doc comment so it says it sorts `keys`, and drop the now-redundant `List` cast in the animation loop.

Every reference has to move together: the canvas view, both places in `OverlayView`, and the `SessionPadTest` assertions that index `keys.get(0)` and `keys.get(2)` and check the size of 3. It's worth grepping the whole project for any other `touchPoints` users. No new test is needed. The existing ones should pass unchanged, which shows the ordering and contents stayed the same.